In GalleryTest, the test about a permission grant reaching the recreated gallery builds the gallery screen by hand. It repeats the same build, setup and wait-for-thumbnails steps that the shared open helper already does, because it needs the activity controller and the helper hands back only the activity. The tests should open the gallery through one path, so any change to how the screen is readied lands in every test at once.

The open helper builds the gallery screen with Robolectric.buildActivity, runs setup, finds the grid through Screens.grid, and idles until Screens.thumbnailsShown is true. Then it returns just the Activity. The test aGrantThatReachesTheRecreatedGalleryOffersThePressedPhoto needs the ActivityController itself, probably to recreate the activity later. So it copies those three steps inline and keeps a local grid to press the third child. That copy can drift from the helper.

I'll move the shared body into a private helper that returns the controller after the thumbnails are shown. open will then just call it and return get(), so the other tests keep the same signature and behaviour. The grant test will use the new helper and get the grid again through Screens.grid on controller.get() before calling getChildAt(2). I could make every test take a controller, but that would touch tests that never need one. The existing tests are the check here: the grant test should still find thumbnails before pressing, and the other tests should still pass unchanged.